The first-sync test for the dashboard checks that data is synced after login, but it never checks that the web page learns a sync is under way. If that signal stops being sent, the page can't tell the user the first sync is still running, and no test fails. I want the test to also confirm that the dashboard's page sees the first sync as in progress. Firebase setup is also repeated inside this test class, and other test classes that open the dashboard need the same setup.

Today SyncSubtasksTest has its own @Before method. It clears FirebaseApp instances and starts FirebaseInitProvider through Robolectric.setupContentProvider, because Robolectric creates no manifest providers. The first-sync test then builds the dashboard activity with setup() and discards it. It only checks later, through the until helper that pumps the main looper for up to 20 s, that the listed tables end up synced. Nothing looks at what the page is told while the sync starts.

I'll keep the activity from setup().get() and find its WebView by R.id.webview. Through the Robolectric shadow I'll fetch the JavaScript interface registered as "androidInterFace" and cast it to helper_webview.JavascriptConnections. Then I'll read the value under "data_sync_in_progress" and expect the string "1". I read it right after setup(), before pumping the looper, because the syncs run on real threads and the flag should be set when the dashboard starts the first sync, not after it finishes. If the flag is only set later, or cleared quickly, this ordering makes that visible. I still need to check that the interface name and the key exactly match what the dashboard registers, and that the value is a string rather than a number or boolean.

The Firebase start doesn't belong in one test class. Other tests, such as the new start test that launches dashboard and login, probably need Firebase running too. So I'll drop the @Before here and rely on AppTestBase to do it for every test. I need to make sure AppTestBase really clears and starts Firebase that way; otherwise this test breaks once its own setup is gone. The imports for FirebaseApp, FirebaseInitProvider and Before then go, and WebView, R and helper_webview come in.